The STC Pay verification mutation, like several other generated mutation classes, implements the Apollo Mutation interface as a raw type. Its parse methods return Response<Object> and wrapData returns Object, so every caller has to cast the result back to the mutation's data class. Callers also have no public accessor on the data object for the verifyStcpay result. I want these mutation classes to be properly typed, so that parsing yields a response of the mutation's own data type and the verifyStcpay result can be read directly. That removes casts at each call site and lets the compiler catch mismatches.

Today VerifyStcPayNumberMutation implements com.apollographql.apollo.api.Mutation with no type arguments. Because of that, the four parse overloads are declared to return Response<Object>, and wrapData takes a generic Operation.Data and returns Object, even though its body only casts to VerifyStcPayNumberMutation.VerifyData. The comment there already notes that any other data type throws ClassCastException, so the Object signature promises a generality the method does not deliver. On VerifyData, the verifyStcpay field is read by equals, hashCode and toString, but it has no public getter, so a caller holding a VerifyData has no way to reach the result.

I parameterise the interface as Mutation<VerifyData, VerifyData, Operation.Variables>, with the data type as both the raw data and the wrapped result, and narrow every signature to match. All four parse overloads then return Response<VerifyData>, and wrapData takes and returns VerifyData. I keep the cast in wrapData because it does no harm, though it is now redundant. I could keep the raw type and add typed helper methods beside it, but that leaves two APIs and keeps the raw one in use. I could also switch the variables type to the class's own Variables, but the other mutations I'm changing at the same time (RateUserAndChefMutation, UpdateStatusMutation, ReachedStoreMutation, InitStcPayVerificationMutation) all use Operation.Variables as the third argument, and I want them to stay consistent. I also add a verifyStcpay() accessor to VerifyData that returns the field.

The whole group of mutations has to change in one go, so that callers using the typed results compile against all of them. Callers that currently cast Response<Object> probably still compile, since the cast becomes redundant. Any code that passes a non-VerifyData Operation.Data to wrapData will stop compiling, and that is the point. I still need to check that SimpleOperationResponseParser.parse infers Response<VerifyData> once the operation is typed. I also need to check that the Operation interface's wrapData signature really matches taking the data type, so the @Override annotations hold.

A test should parse a sample response through parse(ByteString) and check that the result is typed as VerifyData with no cast, and that verifyStcpay() returns the same object the mapper populated. It should also check that parse(BufferedSource) without adapters gives the same result as passing ScalarTypeAdapters.DEFAULT explicitly.